The generated binding classes call the `ViewDataBinding` base through the constructor and the static `a` helper, passing the root view first and the binding component last. These calls need to match the base class's parameter order, with the binding component first, so that every binding compiles and binds consistently.

Right now `ListFragmentBinding3` passes `(_root, 3, _bindingComponent)` to its super constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558592, component)`. Every sibling binding follows the same pattern, including `MainTabBinding`, `DialogBinding2`, `GuideListBinding` and `ChatGuideBinding`. So the fix is a mechanical reorder across all of them: the constructor takes the component first, then the root, then the observed-field count. The static helper becomes `ViewDataBinding.bind(component, view, layoutId)`. I keep the count at 3 here, matching the comment about observing up to three fields. I also keep the layout id as it is.

I am not adding an adapter overload on the base class with the old order. That would leave two conventions in use and hide mismatches. The shown siblings change together, but other binding classes probably need the same edit, so I still need to check them. The base class's constructor and `bind` signatures also need confirming.

A test should inflate or bind one of these layouts through the deprecated `bind`. It should check that the view fields are set and that the component is carried through.